IndexActivity no longer builds: the view extensions `choose`, `invisible` and `show` now live in a different package, and `AppInitializer` is now called directly instead of through an `instance`. The activity should compile again and keep its current first-run behaviour.

IndexActivity imports `choose`, `invisible` and `show` from `app.core.kit.extensions`. Those helpers probably now live in `app.extensions`, so only the import paths change and the call sites stay as they are. On a tap, the first-run block checks `AppPrefs.isAppFirstIn()`. It then calls `AppInitializer.instance.init()`, tries the one-key login with the activity and finally clears the flag. `AppInitializer` appears to be a plain singleton now: the Java application class calls `AppInitializer.INSTANCE.init()`. So the Kotlin call becomes `AppInitializer.init()`. I could keep an `instance` alias on the object, but that would leave two ways to make the same call, so I update the callers instead. OnePageIndexActivity gets the same change.

The ordering stays as it is, and the comment's promise must still hold. Init, then login, then clear, so a throw in either leaves the flag set and setup runs again on the next tap. A test should pin this down. With the flag set, the first tap runs init and login once and clears the flag, and a later tap does neither. If init throws, the flag stays set.